RootElement hides two of its stored values behind protected fields named sortIndex and enabled, which do not describe what they hold. Other code needs to read and set them, and to build each element's stable id from its identifying properties, the way sibling entities do.

Today RootElement keeps two protected fields, sortIndex and enabled. Judging by sibling entities such as ConfigEntry and ElementGroup, and by the l4_2 accessors getBitmask and isConfirmed, these probably hold a data-source bitmask and a confirmation flag. I am making them public as dataSourceMask and confirmed so the repositories can use them directly. I also want RootElement to expose its id inputs the same way ConfigEntry does, through firstIdPart, secondIdPart and thirdIdPart. Those come from typeString, customValue and imageUrl, and a repository can concatenate and hash them with ConversationIdHasher. The comment calls the config's third part a start date while the getter returns imageUrl, so I need to confirm the intended field before relying on it.

For edge cases, customValue and imageUrl can be null, and probably concatenate as "null". Equal fields still give equal ids, but null and the literal text "null" then collide. Renaming fields on a RealmObject changes the stored column names. Unlike SyncEntry, no @RealmField annotation keeps the old names here, so a schema migration probably needs a look. A test should pin down two things: identical type, custom value and third part yield the same id, and changing any one of them yields a different id.